When recording with a scanner, the acquisition screen should make the encoder follow the scanner. Pushing the scanner should move the position indicator and the C-scan's mechanical cursor line with no button pressed, and the scan should report no data loss. Existing view-count checks must keep passing.

To do this, the encoder views should follow the frames the acquisition reads. In UiAcquisitionDepartPr I plan to register them with the view scan provider's live set next to the other live views. The catch is that ReviewAndApplicationTest, and the matching check in InspectionScreenTest, assert that getLiveViews() has exactly 5 entries: the A-scan with its gate peaks, and the B-, C- and D-scan views. Once the encoder views are live, a raw size() would count them as well. The encoder views probably carry no view essentials, so I'll count only live views whose getViewEssentials() is non-null.

I prefer filtering in the test to keeping encoder views out of getLiveViews(). That keeps the provider's notion of "live" uniform. It also keeps the assertion message true, since it names just the scan views. I should confirm that no imaging view has null essentials at this point; otherwise the count would drift. A new test should pin down the behaviour itself. It sets the indicator to 45 mm, lets the coder simulation push the scanner while recording, and then checks that the indicator and the C-scan CursorGrObj line follow the scanner and that no data loss is reported.